The DC power curve callback still uses the old UI and adapter calls: `showMessage` on the activity and a generic `setData` on the curve adapter, including a raw `(List) null` cast. The rest of the app now uses `showToast`, and the energy-list adapters take typed lists. This callback should use the same calls so it keeps compiling and behaves like its sibling callbacks.

Today, past its opening early return, `DCPowerCurveCallback` handles three outcomes. A null `CurveBean` shows the "request data failure" message and finishes the refresh. A non-zero result clears the chart by passing a raw null to `setData` on the curve adapter and shows the failure_3 text joined with the `SystemTools` error message. Success copies `getmList()` into a temporary list, hands it to `setData`, and notifies the adapter. The activity and adapter APIs around it are being renamed: `showMessage` becomes `showToast`, and the energy adapters take `setEnergyList` with a typed `List<StationEnergyBean>`, as in `ChargeRecordCurveCallback`. The sibling DC power, telecom and energy-storage callbacks are switching to `showToast` at the same time, so this one has to follow.

I only change the call names and the null-cast type. The branch structure, the message strings, the error-code lookup, `notifyDataSetChanged`, and the copy into `tmpEnergyList` stay exactly as they are. Casting null to `List<StationEnergyBean>` rather than a raw `List` makes the call unambiguous and avoids an unchecked warning. I still need to check that `setEnergyList` accepts null and clears the chart the way `setData(null)` did. A test should confirm three things: an error result leaves the adapter empty and raises one toast with the combined text; success hands over the full list, including when `mList` is null, which gives an empty list; and a null bean toasts and finishes the refresh.